PromoCodePresenterInjector declares that it implements MembersInjector<PromoCodePresenter>, but today it has only static per-field helpers such as injectProfileSource. It has no way to hold its dependencies and no injectMembers. So it cannot serve as a real members injector, and the presenter's fields cannot be filled in one call. It should take its dependencies at construction and populate every injected field of a PromoCodePresenter when asked. This matches the other presenter injectors in the app.

Right now the class only offers public static helpers that assign one field each. injectProfileSource, for example, writes the given Repository into instance.profileProvider. Nothing in the class carries a source for those values, and the MembersInjector contract's injectMembers is not implemented. I'm giving it one javax.inject.Provider per injected member, held in final fields and set through a constructor: profile source, io scheduler, router, interactor, analytics and ui scheduler. injectMembers then calls each existing static helper with provider.get(). I'm keeping the static helpers as the single place that knows which field is written, rather than assigning fields directly in injectMembers, so the two paths can't drift. The sibling injectors (PromoCodeEnterPresenterInjector, SubscriptionPresenterBinder, SubscriptionCancelInjector, PromotionsPresenterInjector) follow the same shape, so this keeps them uniform.

Two Scheduler providers share a type, so constructor argument order matters. Callers must pass io before ui, and the helper names are the only guard against swapping them. The class comment says each method assigns its value as given, so call order shouldn't matter, but I'll keep it stable anyway. Whoever constructs this injector probably needs to be updated to supply the six providers; that still needs a look. A test should build the injector with distinct stub providers, run injectMembers, and check that each field, especially the two schedulers, holds the matching instance.